The attention pages (dynamic feed, friends, live) extend a fragment base whose lifecycle steps carry single-letter names such as m, j, l, n and c, with view lookup and layout setting behind a and b. Nobody reading a page can tell which step inflates the layout, finds views, sets up views, attaches listeners or loads data. The two different methods named l, one taking a Bundle and one not, make this worse. Pages should extend a base whose steps have descriptive names and run in a documented fixed order, so pages are easier to read and to change safely.

Right now the dynamic attention fragment imports its base from the commonbase fragment.base package. It overrides m to call b with the fragment_attention_sp layout, and j to look up the app bar, banner, pull layout, recycler view and the two live-user views through a. It overrides l(Bundle) to size the banner and live-user views from the screen width, n to attach the offset and pull listeners, c to call reloadAll, and the no-argument l to restart the banner's auto-play. The code only works because the base calls those letters in the right order, and nothing in the names says what that order is.

The base under commonbase.ui.fragment gives these steps readable names and documents the order. onCreateView calls setContentLayout, initView calls findViews, initExtras calls initViews, initListeners is its own step, and prepareData calls initData with the saved state from creation. Renaming the old base in place would touch every subclass at once. Adding comments to the letters would leave call sites as hard to read as before. Moving each page to the new base lets me rename its overrides one for one: setLayout for b, findView for a, and onResumed for the no-argument l. The mapping of the resume hook in the new base still needs a look, since that is what keeps the banner's auto-play restarting.

Each override keeps its body and its super call, so initViews still chains to super.initViews and initListeners still chains to super.initListeners. The null check on bannerView stays in both places. Because every method keeps @Override, any hook I miss or misname fails to compile instead of silently never running, which matters most for the two l overloads that now become different names. The friend and live attention fragments need the same import switch and renames, and the live one also renames f to loadLazy. The other subclasses of the old base probably need the same treatment.

A test should check that the fragment inflates its layout, and that every view field is non-null before initViews runs. It should also check that the offset and pull listeners are attached, that reloadAll runs once on creation, and that the banner's auto-play starts when the page resumes.